The response adapters for GetInverterProductionQuery and PowerUpsQuery do not compile as Java source. They refer to the query's nested types (YAxis, InverterProduction, Home, Me, Category) and to JsonReader's Token enum using dollar-joined names that javac cannot resolve. They also call Kotlin's list helpers through internal part classes rather than the public CollectionsKt entry point. The adapters should build cleanly against the generated query classes, the Apollo runtime and the Kotlin standard library. Parsing and serialization behaviour must stay exactly as it is today.

Today this adapter imports GetInverterProductionQuery$InverterProduction, GetInverterProductionQuery$YAxis and JsonReader$Token as if they were top-level classes. Those are nested types, InverterProduction and YAxis inside GetInverterProductionQuery and Token inside JsonReader. In Java source, a nested type is named with a dot, so javac looks for classes literally called with a dollar sign and fails. The same holds for the casts, the local declarations, the constructor call at the end of fromJson, and the cast at the top of toJson. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt.listOf. That is one of Kotlin's internal multifile part classes, not something Java callers are meant to reach. The public facade is CollectionsKt.

The fix is mechanical. I import the outer GetInverterProductionQuery and write GetInverterProductionQuery.YAxis and GetInverterProductionQuery.InverterProduction wherever the types appear. I drop the JsonReader$Token import and compare against JsonReader.Token.NULL, which is reachable through the existing JsonReader import. I switch the list construction to CollectionsKt.listOf. I could import each nested type on its own, but importing the outer class and qualifying keeps the origin of each type obvious and matches how the sibling adapters will read. The facade's vararg listOf accepts the String array already passed here, so the names and their order stay "yAxis", "items", "keyFigures". That order matters because selectName returns an index into this list and the branches depend on it.

Some dollar signs stay on purpose. The local variable getInverterProductionQuery$YAxis is a legal Java identifier, so renaming it only adds noise. The adapter classes themselves, such as GetInverterProductionQuery_ResponseAdapter$Item and GetInverterProductionQuery_ResponseAdapter$KeyFigure, are probably declared as top-level classes whose names contain a dollar sign, like the one in this file. Their INSTANCE references should then resolve as they are. I still need to confirm that for each one referenced. The ListAdapter, NullableAdapter and ObjectAdapter wiring does not change.

Behaviour must not shift. Each field still checks reader.peek() against the NULL token and skips it, which keeps a JSON null distinct from an empty list. Any key missing from the JSON still reaches the InverterProduction constructor as null. The constructor still receives yAxis, then list2 (items), then list (keyFigures). toJson still writes "yAxis" first and writes an explicit null rather than leaving the key out.

The same correction is needed in the sibling adapters. The Home and Me adapters use GetInverterProductionQuery$Home, $Me and $InverterProduction, plus CollectionsKt__CollectionsJVMKt.listOf for their single-name lists. The PowerUpsQuery Category adapter uses PowerUpsQuery$Category and the same Token import. I should search the adapter package for any remaining dollar-joined imports of nested types, or references to CollectionsKt__ part classes, so the whole set compiles together.

The first thing a test should pin down is that the package compiles. Beyond that, a round trip through this adapter should cover four cases: a full object; an object with yAxis, items and keyFigures all explicitly null; an object with those keys missing; and lists that contain null entries. Parsing should give null where the JSON had null or no key, and serializing should emit all three keys in order with explicit nulls. An empty items array should come back as an empty list, not null. That confirms the Token comparison still points at the right enum constant.